In the buy-order list, cancelling an order or confirming receipt can mark the wrong row. If the user taps another row, for example to open its logistics page, before the server responds, the new status lands on whichever row was tapped last. The row the user acted on is left unchanged. Each response should update only the order the request was made for, whatever the user clicks in the meantime. The list should also have its "no more data" view ready from the moment the list is set up, so the end of paging displays properly.

Today `position` is a field that every item click overwrites. `removeMyOrder` and `confirmReceipt` read it once to build the request's order id. Their `onResponse` callbacks then read it again to call `orderList.get(position).setStatus(...)` and `adapter.notifyItemChanged(position)`. The field's own comment even states the requirement that it must still point at the same row when the response arrives. Nothing enforces that.

That second read is the cause. Between sending "order/cancel" or "order/receipt" and getting the reply, any tap on another row, even a harmless one like the look/logistics button, moves `position`. The response then sets status 2 or 5 on the wrong order and refreshes the wrong item, so the list no longer matches the server.

The simplest correct fix is to copy `position` into a final local at the start of each method. I use that local both for the request id and inside the anonymous callback, so the request and its response always refer to the same row. I could block clicks while a request is pending, but that makes the UI worse for no benefit. I could also search `orderList` by order id in the callback, but that adds a scan for a case a captured index already handles. I'll reword the field comment to say the field is read when the request is built and the callbacks keep their own copy. One thing still needs a look: the captured index assumes `orderList` is not replaced or reordered by a refresh or load-more before the reply. I should check whether that can happen while a request is in flight.

Separately, `notLoadingView` is probably used as the footer once paging has no more data. I'll inflate it from the `not_loading` layout during list setup, with `listView`'s parent as the layout root and without attaching, so it exists before any load-more path needs it. That is why `ViewGroup` needs importing.

The test should reproduce the race. Cancel row 0 and confirm. Before the "取消订单成功" toast appears, click row 1's look button and check that the logistics activity starts. Then, after the toast, assert that the server-side status is 2, that row 0 shows "已取消|", and that row 1 still shows "待收货|". That proves the intervening click neither redirected the update nor disturbed the other row. The existing confirm-receipt step on row 1 can follow unchanged.